The area check-in counts on a user's page are sorted by comparing the counts as text. Counts with different numbers of digits come out in the wrong order, for example "9" ranking above "10". The list should show the areas with the most check-ins first, by numeric value.

Right now CheckinCountComparator reads getCheckinCount() from both AreaCheckinCount values as a String and passes them, in swapped order (second object first), to ScreenRenderer.compareCounts. Because the counts are strings, how they order depends on how compareCounts treats text, and a plain text comparison ranks "9" above "10". The real fix is for the count to be numeric from the start. I'm moving AreaCheckinCount's check-in count to an integer instead of parsing strings inside the comparator, and the comparator then simply holds Integer values. The swapped argument order stays as it is, so the list stays descending.

This has wider effects. ScreenRenderer.compareCounts has to accept Integer and compare numerically. Every place that builds or displays an AreaCheckinCount probably needs a look so it passes and formats an int rather than a string. The class comment should say it orders by counts, not count strings. A test should build areas with counts 2, 9 and 5, run them through the derived list state, and check that the result comes out as 9, 5, 2.